Cropping a handwriting bitmap to its ink bounds is broken. An image with a single ink pixel makes the crop throw instead of returning the pixel. Every other crop silently drops the last inked column and row. The crop should keep exactly the inked region, edges included, however few ink pixels there are.

Today the scan over the bitmap treats a pixel as ink unless it is Color.TRANSPARENT or Color.WHITE, and it widens the bounds from there. The updates are chained with else-if, so a pixel that lowers left can never also raise right, and one that lowers top can never raise bottom. With a single ink pixel, right or bottom stays at its starting value, which the existing comment says is -1. The width or height then goes negative and createBitmap throws. Separately, right and bottom are inclusive pixel indices, but the size is computed as right - left and bottom - top, which is one short in each direction.

I'm splitting each else-if into two independent checks, so that one pixel can set both ends of a bound, and adding one to the width and height passed to createBitmap. The Math.min clamps against getWidth and getHeight stay in place. A bound of width-1 plus one still fits, but I should check whether those clamps can still matter for the offsets. Tests should cover a single ink pixel (expect a 1x1 result), ink touching the last column and row (which must be kept), and a normal multi-pixel stroke. The all-blank case still needs a look, since it probably leaves left greater than right.